The protobuf builder classes, including the one for RetrieveNodeRequest, declare a project-local ProtoBuilder marker interface. They should declare protobuf's own MessageLiteOrBuilder instead. That way the builders are typed against the library's standard contract, and code expecting that type can accept them directly.

RetrieveNodeRequestBuilder extends com.google.protobuf.g and implements ProtoBuilder, an interface in app.core. Its setters call copyOnWrite before touching the instance. The same ProtoBuilder declaration appears on many sibling builders, such as AddToPlaylistBuilder, DurationBuilder and the address-endpoint builders, and also on the PlayableItem4 interface. The marker probably duplicates what protobuf's MessageLiteOrBuilder already expresses. Keeping a private alias splits the type hierarchy for no gain. I could keep ProtoBuilder and have it extend MessageLiteOrBuilder, but then an extra indirection lingers. Switching every implementer straight to the library interface is cleaner.

Here I only change the implements clause and import com.google.protobuf.MessageLiteOrBuilder. The copyOnWrite and clear methods stay untouched. Every other ProtoBuilder user has to switch in the same pass, and I still need to check whether anything references ProtoBuilder as a type, for casts, parameters or instanceof checks, before the interface can go. A compile of the whole project, plus a check that a built RetrieveNodeRequest stays unchanged after a later clearNodeId, covers it.